The port command tests check what each command does but never check tab completion. Three suggestions go unverified today: town names for /ports permission, item names for /ports price, and multi-word port names for /badmin port delete. Any of them can break without a test failing. The suite should pin down what a player or the console is offered at those points.

PortJobsTest already walks through setting port permissions, setting neutral prices and deleting a port by admin command. Each step asserts on the reply text and on the saved JSON, but nothing calls the completer. The test harness provides server.tab(sender, partialCommand), and other suites in this round use it, for example to check the /badmin player reset suggestions. I want to drop tab assertions into the existing flows instead of writing a separate test. That way the state the suggestions depend on is already in place: Bob leads Beta and Alpha exists, and port "Dock Two" exists in Beta.

For "/ports permission " as Bob, I expect exactly a list containing "Alpha". I use assertEquals there because Bob's own town should be left out, just as the command rejects setting permissions for your own town. For "/ports price neutral diamond_", containment of DIAMOND_BLOCK is enough, since the full material list is long and depends on the server version. For "/badmin port delete Beta Do" as console, "Dock Two" should be offered. That checks the completer matches a name with a space on its first word. Whether the completer in the port command code already behaves this way still needs a look, and it probably needs adjusting for the multi-word case.